SwitchableComposable still speaks in opaque types. It takes its modifier as UF0, casts the composer to LI, computes flags with nH.l and returns Fw1.Code. Someone reading it cannot tell that these are Compose's Modifier, Composer, changed-flag update and Kotlin's Unit. The sibling restart lambdas are moving to the real Compose and Kotlin names, and this class should match so the two composables it serves are readable.

SwitchableComposable is a restart lambda. Its kind is fixed by the constructor. Kind 0 re-invokes SwitchableConversationFlow.SwitchableFlow with the stored modifier, callback and policy. Any other kind calls ViewModelHostKt.ViewModelHost with a zI0 and an s81. Both branches first set bit 0 on $$changed and pass it through nH.l. The composer comes in as an Object cast to LI, and the return value is Fw1.Code. From how the sibling classes use them, these are Compose's Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE. I'm putting in those names directly, with matching imports, and not adding local wrappers. Any other option would keep the opaque names around.

The typed constructor parameter and the kind-0 cast become Modifier. The composer cast becomes Composer, and both returns become Unit.INSTANCE. The `| 1` on $$changed stays exactly as it is, and so does the dropped intValue() on the second argument. The default branch keeps zI0 and s81, since I don't know what they map to. tD0, Nt0 and Ge0 are also unclear to me, so I leave them untouched.

This only works if the callees agree. SwitchableFlow must accept Modifier and Composer, and ViewModelHost must accept Composer. I still need to check those signatures, and any other constructor of this class that stores something in first. A test should confirm that kind 0 still forwards the same modifier, callback and policy. It should also confirm that other kinds reach ViewModelHost, and that both pass updateChangedFlags($$changed | 1) and return Unit.